The video sheet, the share sheet and the generic two-option sheet each carry an identical copy of the code that dims the activity's window behind them and restores full brightness on dismiss. Keeping three copies in step is error-prone: if one drifts, a closed sheet can leave the screen dimmed. Their shared behaviour should live in one place, with no change to what users see.

Today PopVideo extends PopupWindow, keeps mActivity only so it can call its own backgroundAlpha(mActivity, 1f) from an OnDismissListener, and defines backgroundAlpha by setting the alpha on the activity window's LayoutParams. PopShare and PopBase hold the same method and the same dismiss listener. PopBase builds itself through the (contentView, width, height, focusable) constructor, while PopVideo and PopShare use the Activity constructor. I'm making a public base PopDimmed over PopupWindow with both constructor shapes. Each one installs the restore-on-dismiss listener and keeps the public backgroundAlpha, so callers that dim with 0.5f probably still compile unchanged. PopVideo then extends it, passes the activity up, and loses its mActivity field, the listener and the WindowManager and PopupWindow imports.

One edge: the base owns the dismiss listener, so any subclass or caller that later calls setOnDismissListener replaces the restore. That needs a look at the call sites. PopShare keeps mActivity because its share code still uses it. A test should check that the window alpha goes back to 1 after the sheet is dismissed, whether by tapping outside or by tapping cancel.